Submitting the profile on the complete-user-info screen works, but other screens never hear that the user info changed, so they stay stale. Also, choosing a picture that cannot be decoded can crash the screen, and after returning from the picture picker the avatar controls may stay disabled. All three need fixing.

In onSubmitResult, a 200 response shows the success toast and then calls EventBus.getDefault().unregister(new UserInfoChangedEvent()). That is plainly wrong. It tries to unregister a new event object that was never a subscriber, and no event is ever delivered. Anything listening for UserInfoChangedEvent never refreshes. The intent is clearly to broadcast, so I'll post the event instead of unregistering.

In onActivityResult, loadBitmap can return null when the file can't be decoded (the comment already says so), yet the result goes straight to setBlurredBackground. I'll guard that call with a null check and leave the avatarImage URI as is. The avatarImage and avatarButton controls are probably disabled when the picker launches. If so, they must be re-enabled for any REQUEST_CODE_PICK_PICTURE result, cancel included. I'll confirm that in the launch code, which is why the re-enable sits outside the success branch. Tests should check that a 200 submit posts UserInfoChangedEvent, that an undecodable image doesn't crash, and that both controls are enabled again after a cancelled pick.